The profile edit screen's binding class is out of step with the rest of the app. It still reads the avatar from the view model's `imgUrl` field, but that field now appears to be called `photo`. It also sends its row clicks through `ClickBindingAdapter`, while other screens now use the mvvmhabit library's `ViewAdapter.onClickCommand`. As a result, the screen probably no longer builds, or it binds to the wrong things. The screen should show the avatar from `photo` and fire the same commands on tap as before, in line with the other bindings.

Today the binding's execute path reads two things when the dirty flags match 0xd0. It takes `viewModel.imgUrl` into the local `viewModelImgUrl`, registers it in observable slot 4, and calls `get()` on it when it is non-null. When the flags match 0xc0, it wires each clickable row and field to a command through `ClickBindingAdapter.onClickCommand(view, command, false)`. The flag map at the bottom of the class also lists flag 4 (0x10L) as `viewModel.imgUrl`.

The need comes from a wider rename across the view models and a move to the mvvmhabit binding adapters. The sibling bindings show the same pattern:
- the coach details screen now reads `sexIcon`, `collectIcon` and `subtitle`
- the photo album item reads `title` and `scale`
- the add-user screen reads `nameNumberWatcher`
- those bindings call `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` for clicks

So the profile view model's avatar field is probably `photo` now. Whether `ClickBindingAdapter` still exists or is still meant to be used needs a look. Either way, this class should follow its siblings.

I am making the smallest fix. I read `viewModel.photo` in place of `imgUrl`, update the comments and the flag-4 entry to match, and point every click call at the fully qualified mvvmhabit `ViewAdapter.onClickCommand`. I use the fully qualified name, as the other bindings do, rather than adding an import. A bare `ViewAdapter` could clash with another class of that name in the project; the photo album binding, for instance, refers to a plain `ViewAdapter` elsewhere in its history. The qualified form makes the target explicit.

I keep the local variable named `viewModelImgUrl`, and I leave the slot number 4, the 0x10L flag and the 0xd0 mask untouched. Slot 4 has to keep matching the case in `onFieldChange`. If I renamed the flag bookkeeping, I would have to touch every mask that includes 0x10 for no gain. The `false` argument that each click call passes stays the same. The watcher on `etBirthday` still goes through plain `addTextChangedListener`.

The edge cases are the same as before and should stay handled. When `viewModel` is null, the field is never read and `updateRegistration(4, null)` drops the listener. When the `photo` observable itself is null, `get()` is skipped and the value stays at its default. I also need to confirm that `photo` has the same observable type that `imgUrl` had, so the `get()` result still fits wherever the avatar is bound further down. Other files probably also need a look:
- the profile view model, to check the field really is `photo`
- any layout or code that still refers to `imgUrl` on that view model
- the remaining bindings that still use `ClickBindingAdapter` or the old image adapter name

A test should check two things. First, setting a value on `viewModel.photo` marks the binding dirty through slot 4 and reaches the avatar view after `executePendingBindings`. Second, replacing the view model moves the listener to the new `photo` observable. For the clicks, a test should perform a click on each wired view (`rlNickname`, `rlBirthday`, `etNickname`, `tvBoard`, `rlSex`, `etSex`, `rlAddress`, `etAddress`, `rlBoard`, `etBoard`). It should then assert that the command currently paired with that view runs exactly once, which shows the pairings are unchanged by the switch of adapter.